On the home screen, tapping "see all" opens an all-currencies list that takes over ExchangeRateFragment.getInstance(), so code expecting the rates tab gets the pushed list. Anything that refreshes or reads the rates tab then acts on the wrong screen. getInstance should keep pointing at the rates tab while that tab is added.

Right now onCreateView unconditionally assigns the static exchangeRateFragment to this. So the last ExchangeRateFragment to inflate a view wins. The "see all" action on home probably pushes a second ExchangeRateFragment into MainFragment's child manager. That list then replaces the rates tab's instance, and later callers of getInstance get a list that may already have been popped by back. I'd rather not add a separate flag or a second static. The simplest rule: only take over the slot if it is empty or the holder is no longer added. The rates tab stays added while the pushed list is shown, so it keeps the slot. If the tab itself is torn down and recreated, isAdded is false and the new instance takes over. The doc comment should say this.

A test should open "see all" and check that getInstance still returns the rates tab's fragment and its recyclerView. It should also check that back closes the pushed list without finishing the activity.